Two bugs show up on the news screen. The long/short ratio bar puts the wrong words on its percentages: the left share, which is the rise side, is labelled "decline", and the right share is labelled "rise". Paged lists also keep offering another page whenever the server total is above 20, even after every row has been loaded. Scrolling back to the end then fires a pointless request, and the loaded rows may be lost. Each label should match its side, paging should stop once all rows are in, and tests should lock both in.

Today, LongShortRatioView's onDraw builds the left label from longRatio plus buy_decline and the right label from shortRatio plus buy_rise, so the words are crossed. The paged screens call page.addData with hasMore set to total > 20. That check never looks at how many rows are already loaded, so a total of 45 leaves load-more on forever. At the end of the news list another page is requested. If that reply is empty, it probably triggers the empty state, and the rows disappear. The fix swaps the two label strings and makes every paged screen use itemCount < total, so paging ends exactly when the list holds the whole total. Comparing against a fixed page size of 20 would be wrong when the total is an exact multiple of the page size. The same rule has to go into each fragment and activity that copies the old check.

In NewsTest, the existing paging test already loads every page. I extend it: scroll to the top, then to the last row again, give any reply time to arrive with passTime and short sleeps, and then assert that the adapter count still equals the full list and that the list is still shown.

For the labels there is no accessor, since the text exists only inside onDraw. So I draw the view into a Canvas subclass that records every drawText call in order, which gives left then right. After the vote, the left label should be the rise share with buy_rise and the right label the fall share with buy_decline. Because the view truncates, the seed counts must divide evenly so that share() matches exactly. This also assumes that the bar draws no other text.